On the Dirty screen, each press of a numbered fart button starts its own countdown, and earlier ones are never stopped. Pressing a second button makes both sounds fire. Leaving with Exit or Back also lets a running countdown play after the screen is gone. Only the most recent press should count, and leaving the screen should silence any pending countdown.

In Dirty, the button handler parses the delay with Integer.parseInt and then assigns a fresh Timer to the shared timer field. It never cancels the one that is already there. Both timers tick the same shared counters, so two presses produce two plays, or garbled timing. Clickexit and the KEYCODE_BACK branch don't cancel the real timer either. They create a throwaway Timer, schedule an UpdateTimerTask on it, cancel that new timer, and call onDestroy() by hand. The running countdown survives. I will cancel any existing timer before creating a new one, and in both exit paths cancel the field if it is non-null rather than replacing it. The manual onDestroy() calls go away. Instead, onDestroy() is overridden to release soundPool, and only when isFinishing() is true, because a screen recreated on rotation can still have a countdown running that plays on this pool. Fun and Gonchung make the same manual onDestroy() calls in their exit paths, so they move to a proper override that releases soundPool too.

The tests should type "1" for the delay, press Fart 1 then Fart 2, and run the main looper for about two seconds. Only bang2 should play. Separately, start Fart 3, wait 300 ms, then click Exit, or go back, and keep the looper running about another 1.5 seconds. Nothing should play.